In the section list adapter, the dars click listener names its int argument `count`, but the value appears to be the tapped dars's position in the inner list. The misleading name invites misuse. It should read as what it is, with click behaviour unchanged.

When a section is bound, the adapter builds a `DarsAdaptor` for that section's dars and installs an anonymous `OnItemClickListener`. That listener receives the view, the clicked adaptor, a section, the `DarsModel` and an int, then forwards them to `darsListener.onItemClick`, except that it passes the section captured at bind instead of the one it receives. The int is called `count`, but it is probably the index of the tapped item inside the inner list, not a total of anything. Someone reading the forwarding code or writing a `darsListener` could easily take it as a size.

This is a rename only: the parameter becomes `position`, and the forwarded argument becomes `position` too. Java does not require an override's parameter names to match the interface, so nothing else must change. Still, I need to check how `DarsAdaptor` fills that argument, to confirm it really is a position, and to see whether its interface declaration and other implementers use the same name. No test is needed beyond the existing build, because behaviour stays the same.